In the bathroom supervisor survey screen, saving a record offline always shows the "Registro guardado OffLine…" success message and clears the form, even when the save failed. Users then lose their answers and think the record saved. The screen should report a failed save and keep the form intact.

Right now, after the offline save, there is an if block whose condition I take to be the result of storing the record. On that path the code loops over the photos and stores each through dba_fotos.Guardar. But the Toast announcing the offline save and the call to LimpiarEncuesta() sit after that block closes. So they run whether or not the save worked. A failed write still tells the user it will upload over WIFI later, and it wipes the survey.

The smallest fix is to move the success Toast and LimpiarEncuesta() inside the success branch. Then I add an else branch that shows "Guardado Incorrecto." and leaves the form alone so the user can retry. The outer else that calls loc.getLocation() stays as it is. A test should check that a failed save shows the error message and keeps the fields filled in. It should also check that a successful save still shows the offline message and clears the form.